The study ranking screen opened from the study data does not fill in its rank rows. Each row should show the ranked user's name and highlight the selected entry, and clicks should reach the listener. Right now the items come up empty, so users cannot see who ranks after the top three. This needs fixing so the full ranking is visible.

ItemStudyRankBindingImpl.setVariable only accepts ids 27, 84 and 89. It routes them to setStudyRank, setSelected and setListener and returns false for any other id. The adapter that fills the rank list probably passes the BR ids for dataBean (35), selected (145) and listener (101). None of these match, so every call is rejected. The rank bean never lands and the rows stay blank. setStudyRank and setSelected also notify with the stale ids 27 and 84, so observers keyed on the real BR ids would not hear those changes either. The fix is to switch the three ids to 35, 145 and 101, and to switch the notifyPropertyChanged calls to 35 and 145. I'll also update the comment to name which field each id carries.

The fragment's layout binding needs its own change: it should hold the RecyclerView, accept the list (35) and click listener (101), and bind them through BindUtil.bindNormalList. A Robolectric test should open the ranking activity for a user against the test server. It should wait until the list has items and then check three things: the top three and the user's own name are shown, a rank after the top three ("快乐小王") appears inside the list, and the adapter reports 3 items.